When the timeline response comes back with code 207, its page is still merged into the local timeline and passed on as the last page. Yet the task records the request as failed, so callers treat a usable result as an error. Separately, when no local moment matches the requested max id, the upper bound of the window to replace is left at its default instead of the server's request time. Code 207 should count as success, and a missing moment should fall back the same way a stored zero timestamp does.

Right now requestSucceeded is set true only when nRetCode is 0. For 207 it stays false, even though the page is merged later in the method and handed on as the last page. The code's own comment admits this mismatch. Anything that reads requestSucceeded probably reports or retries a page that was actually applied. I'll add 207 to the success condition. I'm not mapping 207 to 0, because the code as received should stay visible to whatever reads it further down the flow.

In the non-refresh branch, earliestTime starts at 9223372036854775806, one below Long.MAX_VALUE. It is capped at the timestamp of the snsId found for reqMaxId. It falls back to iNewRequestTime only when that stored timestamp is 0. If the lookup returns null, earliestTime keeps the near-max default, so the replace window stretches far beyond what the page covers. I'll make a null snsId take the same fallback as a stored 0, and update the comment to match.

Tests should check that codes 0 and 207 set requestSucceeded and other codes do not. They should also check that a page request whose reqMaxId moment is missing uses iNewRequestTime as the upper bound.